Several test classes each carry their own private helper for walking a view tree to find a text view by text and id, or to list the texts of views with given ids. They differ subtly: some skip hidden views, some don't, and some return null instead of failing. I want one shared way in the base test class, so tests read the same and a missing view fails with a clear message.

Right now the base AppTest has a private recursive `collect(view, text, found)`. It skips views that are not shown and gathers every TextView whose text equals the given string. Meanwhile PlaylistsTest has its own `find(root, text, id)` with 0 meaning any id, plus a `texts(root, ids...)`. Neither of those checks `isShown`, and `find` returns null on a miss. AdsTest has a private `text(view, id, text)` that does check visibility. LibraryTest also uses its own `names`/`in` helpers, with a different argument order. I'll extend `collect` with a varargs id filter, where an empty list means any id, and make a null text mean any text. On top of that go two protected static helpers. `in(root, text, ids...)` returns the first match or throws an AssertionError naming the text. `texts(root, ids...)` returns the matching texts in layout order.

Reusing `collect` keeps a single walk, so everything now ignores hidden views. For the PlaylistsTest callers that probably changes nothing, but it's worth checking that they only target visible rows. The TextView check has to stay ahead of the cast, or a null-text search over non-text views with an id filter would go wrong. I'll move the callers to the text-first argument order, drop the local copies and their now-unused imports, and let the existing library, playlist and ad tests cover the helpers.